In the grid shop buy dialog, the add-address prompt always shows and the saved address never does, even when the user already has a delivery address. Picking an address from the selector also leaves the prompt in place. The dialog should display the address whenever one is present.

When the dialog sets up the address area, it first runs a branch that picks between mAddAddressLayout and mAddressLayout. It then unconditionally forces the add layout to VISIBLE and the address layout to GONE, which overrides that branch. So a user with a valid receive address still sees the add-address prompt. I delete those two overriding calls so the earlier branch decides. I leave mServiceAddressLayout being hidden as it is.

Deleting those calls is not enough, because onActivityResult for REQUEST_CODE_SELECT_ADDRESS only calls updateReceiveAddressView and setReciveAddress. It never flips the layouts, so a newly picked address would stay hidden behind the prompt. I swap the layouts there, but only when the returned StoreAddress is non-null with getId() > 0. That way a null or empty result leaves the current state alone. Tests should check that an existing address shows on open, that the prompt shows when there is none, and that picking a valid address swaps the layouts.